Several test classes each repeat the same long line that cuts the simulated network connection before checking the no-internet dialog. The duplication is hard to read and easy to get subtly wrong. Offline simulation should live in one shared place so every offline test reads plainly.

Right now SchoolRecordsTest, LaunchAndLoginTest, AttendanceTest and SchoolNewsTest each put the app offline inline. They take the ConnectivityManager from RuntimeEnvironment's application, get its Robolectric shadow, and call setActiveNetworkInfo(null). Each class imports Context and ConnectivityManager only for this, and some also RuntimeEnvironment and Shadows. They all extend AppTestBase, which already holds shared helpers such as alertText, so a static goOffline there is the natural home. I prefer that to a JUnit rule or a per-class helper: it matches the existing style, and one call reads like the scenario.

Behaviour must not change. The helper does exactly the same shadow call, and each test's assertions on the no-internet string stay as they are. After the swap I prune the imports that no longer have a use. AttendanceTest still uses Shadows elsewhere, so only RuntimeEnvironment, Context and ConnectivityManager go from that file. AppTestBase gains Context and ConnectivityManager, and probably already imports Shadows and RuntimeEnvironment, which I'll check. The existing offline tests passing unchanged is the proof.